The multi-case lambda in app.pairing, and the screens and lambdas around it, still refer to Compose, coroutine and app types by short, unclear names such as b0_2, Y0_2, g0_2, u0_2, l0.u_2, U.I_2, p4.z_2 and E3.F_2. Reading a case means guessing what each argument is. I want every cast, parameter and property to use the real, readable type it stands for (mutable state, read-only state, window insets, focus state, coroutine scope, disposable-effect scope and so on). Each case must behave exactly as it does today.

Today MultiCaseLambda chooses a body by caseIndex and casts firstArg, secondArg and thirdArg to whatever that case needs. Most of those casts target names that tell me nothing. b0_2 appears wherever a value is written through .value, for example the parts holder in case 0, onDetentChanged in case 1, overFlowWidth in case 8, ourInputs in case 22 and shadowBananaGiver in the fallback branch. Y0_2 appears where a value is only read, such as density in case 8 and taxisStop in case 16. g0_2 is the pair combined by A.A_2 in case 6. u0_2.ShutDown is the state published after the cause is stored in the shutdown path. The secondary constructor that always builds case 8 also takes a b0_2.

The real problem is readability. Reviewing a case means finding out what each opaque name refers to before I can reason about it. From how the values are used, b0_2 is Compose's MutableState, Y0_2 is State, g0_2 is WindowInsets, u0_2 is Recomposer.State, U.I_2 is DisposableEffectScope and p4.z_2 is CoroutineScope. l0.u_2 is FocusState, n0.h_2 is a graphics Path, d4.a_2 is a zero-argument function, N0.a_2 is AccessibilityAction and E3.F_2 is the app's ErrorState. The neighbouring files are being moved to the same vocabulary at the same time: ProfileScreenBody, ProfileScreenLambda, ErrorMessageCollector and CompositeLambda. Keeping this file in step stops the two naming schemes from getting mixed.

I will replace each name where it is used rather than add aliases. An alias would keep two names alive for one concept. Where the old type carried no type argument, I use MutableState<Any?> and State<Any?>. The call sites only read or assign .value with untyped values, so a narrower argument would just push casts somewhere else. Generic casts like secondArg as MutableState<Any?> are unchecked under erasure, which is the same looseness the current code has. The constructor parameter updateNeedsBirthdayDialog changes to MutableState<Any?> as well, so callers that pass a b0_2 have to be looked at. ProfileScreenLambda's comment about assigning MutableState to a State field shows that the same assignability is expected here too.

A few places need care. In case 1, thirdArg is first cast to the focus-state type and then to l0.v_2 before b() is called. Both casts still have to hold at run time, so I need to check that l0.v_2 is really compatible with FocusState, not just assume it. In case 4, the action wrapper is now built as AccessibilityAction<Function0<Boolean>> while onFocusChanged is cast to Function0<Any?>. I should make sure A3.z_2 still accepts that. Case 22 only moves resultFlow to E3.G_2.a when the current value is the error state, and the comment must name the same type as the is-check. Some of the new imports may turn out unused in this file, and whether that trips a lint rule still needs a look.

Apart from these names, the bodies stay as they are. The reference-identity check in case 0, the storing of the detent only when b() returns true, the ShutDown publish under the lock and the observer move in case 17 all keep their logic. Only the type names written in them change.

A test should pin behaviour, not names. Drive a few representative cases through invoke with real MutableState and State instances. Case 22 should store the string either way and switch the flow only from the error state. Case 1 should leave the state unchanged when b() is false. Case 8 should write the width from the density value. The fallback branch should return the same MapView it was given. If these pass, and the project compiles against the framework types, the renaming is sound.